The merchant tests lean on a separate helper holder, M, for setup, navigation and reading views, while the seeker tests use their own similar helpers. One place to look would be easier to read and keep up. The "my page" order-count test is weak too. It works out today's new-order count by scanning the orders table with the same date-prefix rule the app uses, so it never pins a real number. The result also depends on when the seed orders fall relative to the current day. The test should expect fixed counts that hold at any hour.

In this test class, `tabsSwitchAndRecolour` and `myPageCountsOrdersAndOpensItsLinks` call `M.merchant()`, `M.open(...)` and `M.text(...)`, plus `TestSupport.waitFor` by its qualified name. The class already extends `TestSupport`, and the other merchant and seeker tests are moving to inherited helpers. So I will call `backendWithMerchantLoggedIn()`, `clickAndOpen(...)`, `text(...)` and `waitFor(...)` directly. The steps stay the same: log in, open the shop entry from `ActFirstPage`, then open `ActMyPage`. Only the call sites change, and the other test files need the same treatment.

The real problem is the count test. It inserts one order dated `Db.now()`. It then loops over `b.db.where("orders", "userid", 2)` and counts a row as today's when its date starts with the first 10 characters of `now()`. That is the app's own rule copied into the test, so a bug in the app's day comparison would pass unnoticed. Whether a seed order counts as today's also depends on the current time. Seed dates look relative to now (the orders list shows "N分钟前"), so they can probably fall on the previous day near midnight. I would rather fix the data than compute the expectation. I will set orders 1 and 2 to `Db.now()` alongside the inserted one, so exactly three are today's. Then I assert the literal button text "\u3000今日新订单3个\u3000" and "6" in `tv_TodayOrderNumber`.

I still need to check that seed orders 3 to 5 can never land on today's date. If they could, the fixed 3 would break. A short comment should note the 5 seeds and the 3 forced to today. The old separate `assertEquals(6, total)` goes away, because the text view check now carries that number. The link-following part of the test stays unchanged.